The bottom branding layout has a branding view, but its view binding class gives callers no typed reference to it. Code that wants to show, hide or style that view has to look it up by hand. I want the binding to expose the branding view like the other children, and to fail clearly at bind time if the layout lacks it.

Today BottomBrandingBinding holds the LinearLayout root, the included layoutBottomBranding binding, whatsappPrompt and whatsappText. Its bind method looks up each child by ID and breaks out of the missingId block when one is null. That path ends in a NullPointerException that names the missing resource. The branding view with ID branding_view is not part of this, so callers probably fall back to findViewById on the root. I'll add a public final View field named brandingView and extend the constructor to take it. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups, following the same pattern. I type it as a plain View rather than a concrete widget because callers probably only need visibility or layout changes. This keeps it from depending on what the XML declares. The file needs the project's R import for R.id.branding_view.

Because the constructor is public, any code that calls it directly with four arguments has to be updated, and that still needs a look. I also need to confirm the layout really declares branding_view under this root. If it doesn't, every inflate will throw. A test should inflate the layout and check that brandingView is not null. It should also check that binding a view without that ID throws and that the message names branding_view.